A field named `numnum`, defaulting to 75, appears in several fragments, including this one. Its name says nothing about its purpose, so readers have to trace its uses to learn that it is the controller value written into MIDI output. It should get a descriptive name, used the same way across these fragments, with no change in behaviour.

Here `numnum` is a public int initialised to 75. The test-write routine passes it to `event4.setController(9, numnum)` on the conductor track, and the comment inside that routine names it as the controller 9 value. In the sibling fragment `TangoMoreTrackFragment`, the same-named field is the value that `toggleSustainPedal` flips between 75 and 0 and sends as controller 64, the sustain pedal. So `sustainValue` fits, and using one name in every fragment makes the shared meaning plain. I am only renaming it. I am not fixing which controller number it goes to, because that would change the MIDI output.

The field is public here, so code outside this class may read or write `numnum`. I still need to search the project for such references and update them along with the declaration, the `setController` call and the comment that names the field. The other fragments get the same rename in the same pass. Nothing else changes, so a test would only need to confirm that the written file still carries controller 9 with value 75 by default, as it does today.